When the certificate password screen saves a new key file name and expiry date, a failure to write them is not visible to the caller. On an installation that lacks its conf/ and security/ folders the save cannot succeed, yet the wizard carries on as though it had. The user then continues with a key that was never stored. The certificate update should report an unsuccessful save truthfully, so that the screen can stop or warn instead of moving to the next step.

Util.cifrarActualizacionCertificado takes the agent configuration, a key file name and a date, and writes them into the encrypted configuration under the installation directory. Its caller, btnSiguienteActionPerformed in VistaContraseniaCertificado, relies on the result to decide whether to advance. Today a write error is probably caught and logged, while the method still signals success, or the signal is not derived from the write at all. The sibling cifrarActualizacionEjecucion has the same problem, and I am making it return a boolean too. Its comment notes that it edits the live Properties, so in-memory changes remain even when persisting fails. For the certificate method, the result must reflect whether the file was actually written, not whether the in-memory update happened.

For the test, I avoid touching the shared agent's real configuration. I build a separate ConfiguracionAgente from clones of the connection and local Properties, so any in-memory edits the method makes cannot leak into other tests. I point its parent directory at a freshly created, empty folder named instalacion, which has neither conf/ nor security/. Calling cifrarActualizacionCertificado with "nueva.key" and "31/12/2030" must return false. Together with the existing success-path tests, this pins down that the return value tracks the outcome of the write.

Callers still need a look. VistaContraseniaCertificado should act on a false result rather than advancing. Any place that calls cifrarActualizacionEjecucion also has to handle its new boolean result, probably VistaModoEjecucion. I also need to check whether a partially created file could be left behind when the folders are missing.